The minimal volume panel skin no longer matches the skin configuration it reads. The configuration's size factor, timing value and colour palette are now exposed under different names, so the panel still asks for the old ones and fails to build. That breaks every skin that uses this renderer. The panel should read its size factor, animation timing and palette from the configuration as it is now, and behave exactly as before. Panel height, track width, slider layout, colours and the ringer icon size should stay unchanged at every scale.

The panel reads three values off `SkinConfig` in several places. `getHeight` and `getTrackWidth` multiply by `scope.scale`. The main composable pulls `config.scale`, `config.animationDuration` and `config.palette` into locals `f`, `animationDuration` and `theme`. The ringer composable reads `config.palette` and sizes its icon with `config.scale * 16.0f`. None of these names exist on the configuration any more. It now offers `sizeMultiplier`, `scrollDelayMs` and `theme`, so this class is the part that is out of step.

The fix is to point each read at the current field and leave the arithmetic alone. That keeps 254 for the track width, the 34/10/16 height formula and the 16 icon size exactly as they are. I could add forwarding getters on the configuration under the old names, but that keeps two names for one value alive and hides the mismatch. Reading the current fields directly is simpler and keeps this renderer consistent with how other code probably uses the configuration. I keep the local names `f`, `animationDuration` and `theme`. The rest of the main composable already refers to them, so only the source of each value changes. The composer dirty-bit masks and `shouldExecute` guards need no change, because they track the parameters and not the config fields.

One point needs care. The local `animationDuration` will be filled from `scrollDelayMs`. Both are integers, but I still need a look at `SkinConfig` to confirm this field really carries the timing the slider animations use, and is not a different delay that happens to share the type. If it does not, the animation timing changes without any build error. `sizeMultiplier` and `theme` look like straight renames of the size factor and the `ThemePalette`, but I should check their types too.

A test should pin down the outputs that depend on these fields. With `sizeMultiplier` at 1 and three enabled streams, `getHeight` should still return 138. With no streams it should return 50, since the stream count has a floor of 1. `getTrackWidth` should return 254 at scale 1 and scale in proportion above that. A composition check at a non-unit multiplier should confirm that the ringer icon and slider sizes follow the new field, and that silent mode still dims the icon colour to 45% alpha.